If someone starts a PSN login and leaves the screen before the server answers, the app can crash. A refused login, or a failed network call, is meant to show an "Invalid Login, Please Try Again" toast. By then the fragment has no activity, so showing the toast throws. The Xbox gamertag lookup does the same thing with its "Sorry Wrong Game Tag" toast.

Leaving mid-request is ordinary behaviour and must not take the app down. When nobody is on the screen to see the message, it can be dropped. There should also be tests that reproduce this for both screens.

When the PSN login result comes back null, the PSNFragment callback hides the error view and calls Toast.makeText(getActivity(), …). XboxFragment has the same pattern in its else branch for a null gamertag response. Nothing checks whether the fragment is still attached. If the user leaves while the request is in flight, getActivity() returns null when the callback runs, and making the toast throws.

The smallest fix is to show the toast only when getActivity() is non-null, in both fragments, with a comment on each explaining why. The alternative is to cancel the request when the fragment goes away. That needs lifecycle bookkeeping in both fragments, and it would also stop whatever else the callback does, which I would rather leave running. A message that no one can see is safe to drop. The rest of the null branch, such as hiding the error view, only touches views the fragment still holds, so it can stay.

I need a test that reproduces this. The PSN activity wraps the fragment, and I want to control the fragment's lifetime directly. So I'll add a static helper in PsnTest that builds a bare FragmentActivity, sets it up, and adds the fragment to android.R.id.content with commitNow. XboxTest already imports helpers statically from PsnTest, so it can reuse this one rather than keep its own copy.

The PSN test fills in an email and a wrong password, grabs the progressBar, clicks psnLoginButton, then pauses, stops and destroys the host. It then waits for the progress bar to become INVISIBLE. This relies on the callback hiding the progress bar; I should confirm where it does that relative to the toast, because that is what tells me the callback finished without throwing. The Xbox test follows the same steps: enter an unknown gamertag, pick the xboxOne console, press save, destroy the host, and wait on the progress bar. I take the view reference before destroying the host so the wait does not depend on a view lookup on a destroyed fragment.